When the app targets Android 13 (API 33) or newer, registering the alert broadcast receiver in AlertFragment's onResume without saying whether it is exported is rejected or flagged. Alerts should keep reaching the fragment on new and old Android versions alike.

Right now onResume builds an IntentFilter for EvrizoAlertsManager.ACTION_ALERT and calls getActivity().registerReceiver(alertReceiver, intentAlertFilter) with no flags. It does this before resuming the manager, so the receiver is in place first. On Tiramisu and later, a receiver registered at runtime has to declare whether it is exported, and the two-argument call no longer satisfies that. The alerts probably come from EvrizoAlertsManager inside the same app, so RECEIVER_NOT_EXPORTED is the right choice, and outside apps have no reason to send this action. That assumption about where the broadcasts come from still needs a check.

I'm putting the call behind a Build.VERSION.SDK_INT check against TIRAMISU, which needs the Build import. ContextCompat.registerReceiver would also work, but it adds a dependency. An explicit branch keeps the old call unchanged on earlier versions, where the flag constant doesn't exist. The ordering relative to resume() and super.onResume() stays the same, and the unregister path needs no change.

A test should confirm that alerts still arrive on API 33+ and on an older API level. It should also confirm that registration no longer throws on the newer target.